The red packet screen's title highlighting fails: the two colored segments are built with `Color.parseColor("")`, which throws on an empty string instead of producing a color. Those segments should show in the app's main theme color, so the title renders correctly and matches the rest of the UI.

In RedPacketFragment, after the wallet observer is registered, the code wraps `titleText`'s text in a SpannableString. It applies two ForegroundColorSpans, one over characters 6 to 8 and one from 10 to the end of the text. Both get their color from `Color.parseColor("")`. An empty string is not a valid color, so this probably throws StringIndexOutOfBoundsException. The title is never styled, and the view setup may fail outright.

I could put a hex literal into parseColor, but the highlight is meant to follow the app theme. So I'll resolve `R.color.main_theme_color` through `getResources().getColor` for both spans and leave the span ranges and flags alone. The fixed offsets still assume the title is at least 10 characters long. A test should check that the view builds without an exception and that both ranges carry the theme color.